When a user switches province or city quickly in the district picker, the district list sometimes shows districts from an earlier selection. A late response from the previous region request overwrites the current one. The list should only ever show districts for the city currently selected.

Right now, selecting a city sets `cityCode` and `provinceCode`, clears `regions`, and fires `MyApplication.api.commonRegion` for `parentCode2`. When any response comes back with code 200, its data is appended to `regions` and the adapter is notified. Nothing ties that response to the request that started it. If two requests overlap, whichever lands last wins, and if both land after the clear, their results get mixed together. Also, the adapter isn't notified right after the clear, so the old entries stay visible until a code-200 response arrives.

I'll capture the requested province and city in final locals. In the listener, I'll ignore the response unless both still match the current `cityCode` and `provinceCode`. I'll also clear `regions` again before `addAll`, so a repeated request for the same city doesn't duplicate entries, and notify the adapter right after the initial clear. Comparing codes is simpler than cancelling the in-flight request, which would need support from the API wrapper that I still need to check.

One case remains: re-selecting the same city means two matching requests, and both will be accepted. That's why the clear inside the response matters. A test should fire two responses out of order and assert that only the current city's districts remain, without duplicates.